The view code across the app is full of leftover noise: redundant casts on `findViewById` results, throwaway locals, and unclear names such as single-letter parameters and misleading setter names. This makes it harder to read and maintain. It should be cleaned up without changing behaviour.

In this fragment's `initView`, the `FrameLayout` cast on the result of `findViewById` adds nothing. With a generic `findViewById`, the assignment to `container` can infer the type. The check on the Lollipop build level first copies `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` and then compares that copy. It is clearer to compare `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.LOLLIPOP`, using the `>=` comparison as it stands, so that `setMixedContentMode` still runs on exactly the same API levels. The rest of the WebView setup stays as it is.

I'm making the same kind of cleanup across the other screens. That means dropping casts in the other views, activities, dialogs and popups, and giving fields and parameters clearer names, such as `couponTaken`, `coinsApi` and `detail`. Renaming `setmOnCheckedChangeListener` to `setOnFilterSelectedListener` means every caller has to be updated. I still need to check that the casts I drop only matter where `findViewById` is generic, which probably depends on the project's compile SDK and the base class helpers. There is no behaviour to test here. Building the project and checking that the find page still loads mixed content is enough.